In the driving licence screen, picking a photo sets the front or reverse image URL as soon as the upload starts. If the upload to OSS fails, that field still points at an object that was never stored, and the form can submit a broken link. The URL should be recorded only after a successful upload. A failed upload should leave the previous value untouched.

Right now uploadPic builds the object key and writes the public URL into reverseImg or frontImg, depending on pic_type, before calling asyncPutObject. The callback only posts a message to mHandler. So a failed put leaves a URL in the field that points at nothing. The fix is to work out the URL up front and assign the field inside onSuccess. I could read pic_type inside the callback, but it is a mutable field. If the user starts another pick for the other side before the first upload finishes, the result would land in the wrong slot. So I capture both the URL and the type in final locals when the upload starts. That ties each result to the side chosen at that moment.

The assignment now happens on the OSS callback thread, not the UI thread. The handler then reloads the views, so it still needs a look whether anything reads these fields in between. The doc comment needs updating to describe the new timing. A test should pin down three things: a failed upload leaves the existing URL unchanged, a successful one sets the right field, and changing pic_type mid-upload does not redirect the result.